The listener that keeps the player screen's background animation looping can only be built from an inner helper of that screen, and it reaches the screen's animator set through that helper's outer reference. It should take the screen itself, with the looping behaviour unchanged.

Right now PlayMusicAnimatorListener keeps a PlayMusicActivity.AnimationHelper. In onAnimationEnd it restarts parentListener.outer.animatorSet unless paused is set. The set it restarts is a field of the activity, so the helper is only a hop, and it ties the listener to that helper's shape. Holding the activity directly and calling activity.animatorSet.start() gives the same lookup with one less dependency. I am not keeping the helper and only renaming the field, because that leaves the coupling in place.

The call site needs care. The listener is created inside an anonymous callback, where a bare this is the callback, not the activity. So it has to pass PlayMusicActivity.this. Any other places that construct this listener need a look too.

The field is still read when the animation ends, so the listener restarts whatever set the activity holds at that moment, as before. The paused flag and the loop logic stay the same. A test should confirm that an end with paused false calls start on the activity's set, and that an end with paused true does not.